The code that combines each high/low byte pair into a 16-bit PPG or ECG sample has a noisy explicit integer cast on every operand. This makes six nearly identical lines hard to read and scan. I want these expressions simplified so the byte-combining arithmetic reads plainly, with the computed sample values exactly as they are today.

Today each sample (PPG, PPG_2 through PPG_5, and ECG) is built by casting the high byte to int, shifting it left by 8, and adding the low byte, which is also cast to int. In Java, shift and addition already promote their operands to int, so the casts change nothing. For a byte, short, char or int parameter, the promoted value is the same one the explicit cast gives. Dropping the casts is purely cosmetic and leaves the values printed to the console unchanged, as well as whatever is later written into the buffer.

The comment promises a 0..65535 range from unsigned bytes. The casts never guaranteed that, because a cast to int does not mask a signed byte. So I'll still check how callers produce these arguments, probably already as 0..255 ints. That correctness question is separate from this cleanup. A test should pin the documented example, high 0x01 and low 0x2C giving 300, plus the extremes 0/0 giving 0 and 0xFF/0xFF giving 65535.